The method that picks the progress bar drawable from the theme is cluttered. Each of the Green, Orange and Red branches fetches the drawable into a throwaway local variable and then copies it into the real one. The code should read as direct assignments, with exactly the same colors chosen for every theme.

Right now the method starts progressDrawable at the blue background via ContextCompat.getDrawable. The comment says blue is the default for any theme other than Green, Orange or Red, including null. Each of those three branches loads its own drawable into a local (greenProgress, orangeProgress, redProgress), assigns it to progressDrawable, and never uses the local again. The result is passed to mProgressIndicator.setProgressDrawable. The extra locals add nothing but noise, so I'll assign the getDrawable result straight to progressDrawable in each branch.

I'm not touching the control flow. A switch on theme might look tidier, but switching on a null enum throws, and null must keep falling through to blue. The if/else chain with == handles that already. The eager blue load before the branches also stays, so this is purely a readability cleanup. A test, if one exists, should check that each of the four cases, null included, still sets the expected drawable.